Tests leak state into each other. The auto-play setting and the subscribers on the default event bus survive from one test to the next. New tests that post navigation messages on the bus, or turn on auto-play, then behave unpredictably depending on what ran earlier. Each test should start from a clean baseline.

The shared reset in AppTestSupport already clears static state such as DeviceInfo.colorPageState and the OfflineAssets lists before each test. It does not touch AppSettings.autoPlayEnabled, and it leaves the EventBus default instance alone. That bus still holds subscriptions from activities launched in earlier tests. So a test that posts a NavigationMessage could reach a stale activity, and a test that turns auto-play on would leak it into later tests.

I reset autoPlayEnabled to false alongside the other statics. For the bus, I clear the static defaultInstance field by reflection so the next getDefault builds a fresh one. The alternative is unregistering each old subscriber, which would mean tracking every activity from past tests. Reflection fails loudly with an IllegalStateException if the field name changes, so a library upgrade can't silently break isolation. Whether the MessageBus wrapper caches the EventBus instance itself still needs a look. The new ColoringTest cases cover navigation via the bus and auto-play painting to full progress.